Players have no way to see the times they have saved as high scores, or to clear them, from inside the game. I want pressing the # key during play to open a "High scores" list of the saved times. From that list, a Delete command should wipe every stored score and empty the list at once. A Back command should return to the same game in progress. Without this, saved scores are invisible to the player and can never be reset.

Right now Game is a bare Canvas. GameMIDlet builds it with no arguments and hands it to the Display, so Game has no way to switch screens itself. keyPressed handles the digit keys and game actions, but # does nothing. RecordManager already gives me loadRecords, which returns the score strings and sets recordCount, plus saveRecord and deleteStore, so the storage side is in place. What is missing is a screen for it. I will have the MIDlet pass its Display into the Game constructor. Game could look the Display up through the MIDlet, but it holds no MIDlet reference, so injecting the Display is the smaller step.

Game will implement CommandListener itself, with back and delete as final fields, rather than using a separate listener class. That keeps the list's behaviour next to the records it touches, and a test can call commandAction(game.delete, list) directly. On #, I build an IMPLICIT List from the first recordCount entries. Delete calls deleteStore and then deleteAll on the list, so the screen and the store stay in step. Back sets the Game current again, which should mean the same instance, not a fresh puzzle.

In the test class, start() currently polls until a Game is current. I will generalise that wait into a shown(Class) helper using isInstance, so I can wait for the List as well. The new test saves "4:07" and "2:30", presses #, and checks two entries. It accepts either order, because I am not sure the store returns records in insertion order. After Delete it checks that the list is empty and that reloading gives recordCount 0. After Back it checks that the very same Game is shown. While I am there, I also want a test fixing that Game.solved() rejects a board whose rows and columns are valid but whose 3x3 boxes are not, using a shifted Latin square.